Logging out from the app today only forgets the local session and restarts the app at its launcher. The server is never told, so the user stays signed in on the backend. This applies to both the back-on-home confirm dialog and the side menu's logout confirm. Logging out should notify the backend with the signed-in user's credentials, the way the password screen's logout does, and then land on the login screen with the session cleared.

Right now the positive listener in AppUtils.showLogoutDialog calls UserSession.clearSession(), looks up the package's launch intent, starts it with NEW_TASK|CLEAR_TASK and calls finishAffinity(). LogoutConfirmListener in the menu copies that sequence. Neither one makes a server call, which is why the backend keeps the user signed in. The password screen's logout already goes through MultiActionClickListener's logout action (type 2), and that probably both calls the Logout endpoint and opens login in a new task. So I want to reuse it rather than write a second request path. I'll add a static AppUtils.logout(activity, view) that both dialogs call. It builds the same headers that screen sends: SourceType "1" and a Basic Authorization header from UserSession's auth user and password, Base64-encoded with NO_WRAP. It passes an empty body map and then clears the session.

The ordering matters. The credentials have to be read before clearSession(), or the header would be empty. Whether the request itself reads them later still needs a look. LogoutConfirmListener gets a nullable view, so it falls back to the window's decorView. Its doc comment and imports need updating. Tests should pin down both routes, the menu footer and back on home: after confirming, the current activity is LoginActivity, the backend saw a "Logout" request, no users are still signed in, and the auth token is empty.